The splash screen ad class does not build cleanly. `loadAd` relies on a holder type with an unclear name that does not look like a real class in `kotlin.jvm.internal`. Its companion code, the splash runnable and the Java-side callers, also cannot reach the state codes, the finished flag and the icon, ad-image and skip views they need. The splash screen should compile and work with those callers.

In `loadAd`, `adFinished` is created from `kotlin.jvm.internal.z_2`. That name is unclear and probably does not resolve. What the code needs is a mutable boolean that the per-platform callbacks can share, and the standard `Ref.BooleanRef` is exactly that. I'll switch the import and the construction, and leave the `when (adPlatform)` fallback logic as it is. I'd rather not add a new private flag class, since `BooleanRef` already has the shared-mutable semantics the lambdas capture.

Callers outside this class, probably including the splash runnable and Java code, read `clickCode`, `vipClickCode` and `finished` directly as fields. So these get `@JvmField` rather than getters. The runnable also sends a "click handled" message. I'll expose that as `delayedCode`, equal to `clickCode`, so both paths are handled the same way. I'm also adding `mIconLayout`, `mGGImg` and `mSkipBtn` as accessors over the existing views. `mIconLayout` casts `appIcon.parent` to `View`, so it throws if the icon is ever detached. A test should check that `delayedCode` equals `clickCode` and that `mIconLayout` returns the icon's parent. It should also check that `adFinished` starts false and stays set once a platform callback marks it.